Robolectric-based tests that extend the shared test base class interfere with each other. The unit-update pipeline in the ModelImpl singleton survives from one test to the next. After the first test it is stuck and never produces updates again, so later tests that depend on unit updates or their progress fail or hang. Each test should start with the model's unit pipeline in the same state a fresh app process has.

The setup in AppTest starts providers, clears MainPrefs and deletes the Realm. It leaves the ModelImpl singleton untouched. Its unit-update pipeline uses observeOn(mainThread), which posts messages to the main looper. Between tests Robolectric drops the main looper's pending messages, so the pipeline waits forever on a message that will never be delivered. Because it never sees its own termination, whatever logic in ModelImpl recreates it never runs. The progress subject, unitSourcePublisher, also carries the previous test's last value, since it is a BehaviorSubject.

My plan is for each test's setup to put both back into their initial state. ModelImpl already has a private createIntervalObserverable that builds the pipeline, so I call it through reflection rather than copying its logic or widening its visibility in production code. I also set unitSourcePublisher to a new BehaviorSubject.create() by reflection. This runs after Realm is deleted, so the new pipeline starts against a clean database. The reflection lookups depend on those exact names, so a rename would break setup loudly, which is acceptable. I still need to check whether createIntervalObserverable unsubscribes the old pipeline or just replaces it. A test should run two unit-update tests one after the other and confirm that the second receives updates.